The event and task editors are both missing two shared building blocks that they need. The first is the switch row, used for an event's all-day toggle and for a task's due-time toggle. It shows an icon and a label filling the rest of the row, can optionally hold trailing content such as the due time's field, and ends with a switch that reports the new checked state. The second is an expandable section that shows a date or time picker under its row only while that row is expanded. Both editors should present these the same way, and the task editor should be able to call them by the names it already uses.

ProfileMagic already acts as a shared home for editor helpers; for example, animatedContent forwards to EventEditorHost. What it lacks is the switch row and the expandable picker section. The event editor and the task editor both expect these, and the task editor calls them as switchRow and expandableSection. I'll write one real implementation of each, SwitchRow and Section, and give the task editor's names thin forwarders. That is cheaper and less error-prone than keeping two copies in sync.

SwitchRow lays out its content in a full-width row with 16dp horizontal and 8dp vertical padding, 16dp spacing, and vertical centring. It takes the colours and the type scale from the composition locals. The icon uses textSecondary. The label uses body type in textPrimary and carries a weight of 1, so it takes up the rest of the row and pushes the trailing content and the switch to the end. The switch is coloured from the accent. Trailing is optional. Following the convention of the defaults mask, bit 4 (value 16) means the trailing content was left out. I also treat a null lambda as absent, so a caller that passes null without setting the bit does not crash. The two branches open distinct replace groups, 0x53775278 and 0x53775279, so that toggling trailing on and off keeps the slot table stable. The row node closes with end(true) and the outer group with end(false), so the starts and ends must balance exactly.

I could have built Section by hand from a conditional column. However, Interactions.animatedVisibilityColumn already does exactly this: it shows the content as a column while expanded and nothing otherwise. It also animates the change. So Section just delegates to it with the default enter, exit, modifier and label.

Other pieces come alongside this work. ActionBarMenuCache.showField provides the date/time field that sits in SwitchRow's trailing slot, and the editors then need to call these helpers. A test should pin down several behaviours. Trailing must be skipped when bit 16 is set, and also when the lambda is null. Flipping the switch must hand onChange the new checked value. Section must render its content only when expanded. Each forwarder must behave identically to the function it forwards to.